When a user resets a forgotten password through the mailed reset link, only their remembered ("remember me") sign-ins are dropped. Browsers where the user is already signed in stay signed in, and the technician key a device received at sign-in keeps working against the API. After a reset, the old password should leave nothing usable behind. Every signed-in session of that user and every device key should stop working. Other users' sessions, including the administrator's, must continue. The user must be able to sign in again with the new password.

Today `RememberMeUtil.removeAllActiveSessions(userId)` runs when a password is reset, and it only deletes the user's `RememberMeToken` rows. Despite its name, it leaves the live `HttpSession`s alone. Those are tracked per user in `UserAdminUtil`'s `SESSIONS` map. It also leaves the `MobileAuthKey` rows alone. So a browser that signed in before the reset keeps getting answers, and so does a client presenting its technician key. That is the gap to close.

`UserAdminUtil` already knows how to end a user's sessions. `invalidateSessions(accountId)` looks up the `USER_ID` behind the account and removes that user's set from `SESSIONS`. It then invalidates each session in a try block. The reset path, though, starts from a user id, not an account id. One option is to look up the account for the user and call the existing method, but that is a pointless round trip through the database. Instead I'll split the body into `invalidateUserSessions(Long userId)`. `invalidateSessions` keeps its query and calls the new method only when the id is not null, so current callers behave as before. `removeAllActiveSessions` can then call the new method directly.

For device keys, I'll delete the `MobileAuthKey` rows whose `USER_ID` matches, next to the `RememberMeToken` delete. The two tables spell the user column differently (`USERID` versus `USER_ID`), so I need to check the schema for `MobileAuthKey` before relying on that name. I'll drop the remembered tokens before invalidating sessions. That way a remember-me cookie probably cannot quietly bring a session back right after its session is ended. The log message and the class comment should then say that sessions, remembered sign-ins and mobile keys are all removed.

There are a few edge cases. A user with no tracked sessions has no entry in `SESSIONS`, and the null check already covers that. A session that is already invalid is handled by the per-session try. Only the reset user's entries are touched, so the administrator's sessions are left alone. I should also check that nothing else calls `removeAllActiveSessions` where ending live sessions would surprise a caller. One example would be a caller that runs inside the very session being ended.

The existing test resets the administrator's own password. Once the reset ends that user's sessions, the test would sign out its own admin session halfway through. So the test has to create a separate user through `/api/v3/users`. It then signs that user in from two fresh cookie handlers, each confirmed with a 200 from `/api/v3/users/{id}`. It pulls `technician_key` out of the sign-in response and checks with a session-less `keyCall` that the key is accepted. The admin cookie handler has to be saved up front and put back before configuring outgoing mail, because `newSession()` replaces the default handler. The reset token is then looked up by the new user's id rather than the fixed 2, and the new password becomes "Renewed-456".

After the reset and the two mails, the test should pin down the outcome. Both user browsers get 401, and the device key gets 401 with no cookies. The admin handler still gets 200 for the same user resource. A fresh sign-in with the new password returns 200. The test keeps the existing check that an unknown user gets the same reply, and it renames itself to say that the reset ends the user's sessions.